When a takeout order is placed from a local shop's cart, nothing visible happens apart from the ordered goods leaving the cart. The customer never gets to pay. Placing the order should open the payment screen showing the order total. Backing out of that screen without paying should leave the order waiting, unpaid, among the customer's orders, and the ordered goods should still be gone from the cart.

Today, after "tap settlement" and a short wait, the test goes straight back to the cart. The test only checks that the cart listview is empty, so order placement is pinned down only by its effect on the cart. The settlement call probably creates the order and then returns without handing it on, which means the shop's checkout never reaches the mall's payment screen that other purchases use. Rather than build a separate payment flow for local shops, I want settlement to open the existing PaymentOptions with the order's amount. That keeps payment handling in one place. The handoff probably needs the order id and total passed through whatever extras PaymentOptions already reads, and that still needs a look.

The test should pin down several things. After settlement the current activity is PaymentOptions. Its rule_num shows "29.50", the same as allmoney in the cart. Pressing back and confirming "yes" leaves the order unpaid and lands on com.shop.app.my.Orders. I also need to check that PaymentOptions's exit prompt really routes to Orders in this context. Going back from Orders and opening "购物车" must still show an empty cart, so the goods leave the cart whether or not the order is paid.